The dropdown menu content and the export options panel take their scroll handle as a ScrollPosition, while the rest of the scrolling code is moving to ScrollState as the type callers create and pass around. Call sites such as the export panel and the menu tests build a throwaway ScrollPosition(0) just to satisfy these signatures, so one concept goes by two names. DropDownMenuContent, its recomposition restarter and the content lambda it hands to the surface should all accept and carry a ScrollState, with no change to how the menu recomposes or skips.

Today DropDownMenuContent takes a ScrollPosition parameter. It feeds it into the dirty mask through composer.changed, where it owns the slot using bits 2048 and 1024. It captures it in the IndexedComposableLambda that wraps content for the surface, and stores it in the MenuContentRestarter so the scope can re-invoke the function with the same arguments. The need here is not a bug in that logic. The type of the scroll handle is being changed across the codebase, and this function is one of the places that still names the old type in its signature and field flow.

The simplest correct move is a straight type and name swap: scrollPosition becomes scrollState everywhere it appears in this function. I want to keep the parameter in the same position so the slot arithmetic stays valid. The comment says slot n starts at bit 3n+1, and the skip check compares dirty masked with 306783379 against 306783378. Those constants, and the later dirty >> 9 and dirty >> 6 shifts that realign slots for the surface call, all depend on parameter order rather than type. I could add a new overload and keep the old one, but the tests and the export panel already call the new shape, so a second overload would just duplicate the slot bookkeeping. The comment above the surface lambda also names the parameter, so I update it too.

Beyond this file, the lambda class and the restarter receive the value positionally. Their constructors probably type the field as ScrollPosition today and need the same retyping, which I still have to check. ExportOptionsPanel changes its scrollState field and constructor type. ExportPanel constructs ScrollState(0), and the menu test passes new ScrollState(0). I also need to confirm that composer.changed has an overload or generic path that accepts the new type with the same equality semantics. Otherwise the changed/same bits could flip and alter skipping.

A test should render DropDownMenuContent with a ScrollState and the "Rename" label, as the existing menu test does. It should then confirm that recomposition with the same ScrollState instance still skips, and that a different instance marks the slot changed.